The core extensions library has been moved to a single, consistent naming scheme for its lifecycle, WorkManager, SMS-retriever and auth-code helpers, and the old names are gone. The sign-in screen still calls the previous helpers: the coroutine-context helper for turning view-model state into LiveData, the WorkInfo LiveData lookup, the success and failure checks, the failure-message accessor, and the receiver-style SMS retriever and auth-code registration. Because of this the module no longer compiles. Sign-in should build against the renamed helpers and behave exactly as it does today: SMS code capture, the progress and error dialogs, and the hand-off to the main screen after sync.

The sign-in fragment leans on core extensions in several places. In onCreate it registers the auth-code broadcast receiver as an extension on the context. The receiver passes the consent intent to smsConsentLauncher and pushes the last navArgs.digitNumber characters of the message into uiEvents. Later it observes viewModel.uiState through asLiveData, using a context taken from liveDataContext(), and it starts the SMS retriever as an extension on the activity. enqueueSyncWorker observes getWorkInfoLiveData(workerUUID) on the context and branches on the state. When the state is RUNNING it shows a progress dialog. isSuccess finishes the affinity and starts MainActivity. isFailure reads getFailureMessage() and shows a dialog only when a message exists.

Core now exposes these helpers under new names, so every one of these call sites fails to compile. The lifecycle context becomes viewModelCoroutineContext(), which is still a function called on the view model. The WorkInfo LiveData lookup becomes workInfoLiveData, which is still reached through the nullable context. The state checks become isSuccessful and isFailed. The failure text becomes an errorMessage property rather than a function call. The auth-code registration and the SMS retriever are now called as plain functions that take the context or activity as an argument, so this fragment calls them as registerAuthCodeBroadcastReceiver(requireContext(), authCodeReceiver) and startSmsRetriever(requireActivity()).

One alternative is to add deprecated aliases under the old names in core so that callers keep compiling. I would rather not. Aliases would keep two vocabularies alive, and other fragments are already being moved to the new names in the same sweep: sign-up, the social-project bottom sheet and the feedback screen. So I update this fragment to match and leave core alone. I keep the edits mechanical. The observers, the when over UiState, the dialog handling and the navigation to MainActivity keep their logic, and only the identifiers and call shapes change.

There are a few details to watch. errorMessage is a property now, so I need to drop the parentheses rather than rename the call. The null check on the message stays exactly as it is. The lambda for the auth-code receiver keeps its (intent, message) shape, and the takeLast(navArgs.digitNumber) trimming is untouched. The safe-call chain on context? before the WorkInfo lookup remains, so a detached fragment still skips observing rather than crashing. The sign-up fragment still calls requireActivity().startSmsRetriever() in receiver form. I should check which startSmsRetriever it actually resolves to after the core rename, and whether it needs the same treatment.

Beyond this file, the import block needs the old core imports replaced with the new ones. The files not covered here need a sweep for any remaining uses of liveDataContext, getWorkInfoLiveData, isSuccess, isFailure, getFailureMessage and the receiver-style auth-code and SMS helpers. The other changed screens also pick up related renames, such as showProgressDialog and the lifecycle scope helper, so I want the whole app module to build cleanly, not just this fragment.

For tests, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should confirm that the flows still behave the same. A RUNNING WorkInfo shows the progress dialog. A SUCCEEDED one finishes the affinity and launches MainActivity. A FAILED one with an error message shows that message. An incoming SMS still produces a SmsCode event with only the last digitNumber characters. The uiState observer should also still react to Loading and IDLE with the new coroutine context.